In the file list, the five per-file callbacks in ComposeBody, and in the classes that feed it, have meaningless or misleading names. That makes it easy to wire the wrong action to open, copy link, rename, add to playlist or delete. The names should say which action each one runs.

ComposeBody takes five (FileItem) -> Unit callbacks called first through fifth, plus items and mode. It passes them by position into CardContent, which only hands them on by position to VideoActionsMenu. Upstream, ListContent names the same callbacks headerContent, bodyContent, footerContent, emptyContent and overflowContent, and CardContent calls them thumbnailSlot, metaSlot and so on. Those names suggest layout slots, not actions. Because everything is positional, nothing in the names would catch a swapped argument. The real meanings depend on the order VideoActionsMenu expects, which I take to be open, copy link, rename, add to playlist and delete. I should confirm that against VideoActionsMenu itself before renaming.

I'm renaming the five properties consistently across ListContent, ComposeBody and CardContent to onOpen, onCopyLink, onRename, onAddToPlaylist and onDelete. I'm keeping the order, types and the mode argument the same, so behavior doesn't change. I'm not reordering parameters or switching to named arguments, to keep the change small. PlaylistListBody's onOpen actually toggles selection, so to avoid a clash in meaning I'm renaming it to onToggle and its list to files.

Call sites that construct ListContent need a look, since any named-argument uses would break. A test could check that each menu action calls the matching callback for the tagged file card.